In TitledEditText, the password and person-name input types configured from XML, and the password and email types set at runtime, do not behave as text fields. The keyboard that appears can be wrong for the field, and in the password case the no-suggestions behaviour is lost. Each of these modes should bring up a normal text keyboard with the intended variation: password fields without suggestions, email fields with an email-oriented keyboard, and name fields with name handling. Users need the right keyboard for each kind of field.

Today the password branches assign `inputType` twice in a row, first `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and then `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The second assignment overwrites the first, so the no-suggestions flag is discarded. The password branch in the attribute-driven setup and the runtime branch at ordinal 0 both do this. The person-name and email branches assign a bare variation constant. The cause is that a variation or flag means nothing without an input class. With no `TYPE_CLASS_TEXT` bit, the class nibble is zero, so the field is probably treated as having no input type and the keyboard ignores the variation.

The fix is to combine the class, the variation and any flags with `or` into a single assignment: `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for passwords, and `TYPE_CLASS_TEXT` combined with the matching variation for email and name. I considered keeping the two-step style and reading the current `inputType` back to add bits. That is more code and would carry over stale bits from a previous mode, so one full assignment is cleaner. The `transformationMethod` assignments stay as they are, including `PasswordTransformationMethod` on the password paths, so the text remains masked even though the variation is the visible-password one. The other branches should still get a look to confirm they already carry a class bit; the plain-text branch uses `TYPE_CLASS_TEXT` directly.

A test should set each mode and check that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. It should check that password mode keeps the no-suggestions flag alongside the visible-password variation. It should also check that email and name modes report their expected variations.